The DMT confirmation sheet hides both the IMPS and NEFT buttons under "Transfer mode". Agents cannot see which mode Proceed will send before they commit the money. The sheet should show the mode chosen on the transfer screen, and the DMT test should check this.

In FundTransferActivity, the confirmation dialog fills in the charge and total amount. It then sets both btnImps and btnNeft to GONE, so the "Transfer mode" section is empty. Proceed still calls transactionCall with whatever transferType the hub holds, so the sheet tells the agent nothing about the mode. I don't want a second selector on the sheet, because the choice already lives on the hub. Instead I'll show only the button that matches transferType: IMPS visible when it is "IMPS", NEFT visible when it is "NEFT". If transferType is ever something else, both stay hidden, which is no worse than today.

In DmtTransferTest, the hub keeps its default choice, and I believe IMPS is the first one. Before tapping Proceed, the test should grab the latest dialog and assert two things: tvBankName reads "State Bank of India", and btnImps is shown. A NEFT-path assertion would be a useful follow-up.